ScanReportFragment and ScanReportHistoryFragment each carry an identical private routine that turns the "report_id" argument into a report load. Two copies of this rule (no arguments, a missing key or -1 means the latest report) can drift apart. It should be defined once and shared by both screens.

Today both fragments have a private loadShownReport that checks getArguments(). If the bundle is null or getLong("report_id", -1) returns -1, it calls presenter.loadLatestReport(). Otherwise it calls presenter.loadReportById with the stored id. Each fragment uses it in two places: when its view is created and in onThreatsUpdated. ScanReportFragment uses it only when savedInstanceState is null; the history screen uses it on every view creation. The logic is a pure decision over the presenter's own two load methods, so the ReportPresenter is the natural home for it. I'll give the presenter a public loadShownReport(Bundle), which needs an android.os.Bundle import there. Each fragment then passes getArguments() to it. A shared base-class helper is another option, but the presenter already owns both load paths and both fragments already talk to it.

The behaviour must stay exactly the same, including the edge cases: a null bundle, an absent key, and an explicit -1 all load the latest report. A test should pin down all three cases, plus a real id being forwarded to loadReportById. It's also worth a look at whether any other screen duplicates this same check.